The push tests create the app's Firebase messaging service by naming a specific class directly. That ties them to one implementation. They would no longer test what the app actually does if the manifest pointed MESSAGING_EVENT at a different service. The tests should obtain the push service the way the system does, through the app's manifest declaration.

Right now PushOpensObjectTest and VoucherPushTest call Robolectric.setupService on FirebaseListenerService directly and then feed it a RemoteMessage. That only checks that this class handles messages. It does not check that the manifest routes com.google.firebase.MESSAGING_EVENT to it. If the service is renamed or replaced, or the intent filter is wrong, these tests still exercise the old class. I want one helper in AppRunner that resolves the service the way Android would. It builds the MESSAGING_EVENT intent limited to the app's own package, asks the PackageManager from RuntimeEnvironment which service handles it, loads that class by name, and sets it up through Robolectric.

I return it typed as FirebaseMessagingService. That way the tests need no app-specific import, and asSubclass fails clearly if the declared service is of the wrong kind. If nothing resolves, resolveService probably returns null, and the test would fail with a NullPointerException, which is acceptable for a misconfigured manifest. Both tests need their imports adjusted. A passing test should show that a message delivered to the manifest-declared service still opens its object or voucher dialog.